Selection's start and end fields are typed as mw2, a name that says nothing about what a selection endpoint holds. Readers of the selection code cannot tell what the endpoints mean. Give the endpoint type a descriptive name so the selection code explains itself.

Selection holds two endpoints, start and end, plus a handlesCrossed flag. copy$default rebuilds a Selection and uses mask bits 1 and 2 to keep the old start or end, while handlesCrossed always comes from the argument. The endpoint type is called mw2, which is opaque. From how it is used it probably describes an anchor point of the selection, so I am renaming the type to AnchorInfo. Keeping mw2 and adding a comment would leave every other caller just as hard to read. The behaviour stays the same: the mask logic, the field order, and the selection.getClass() null check are untouched. Only the declared types of the fields, the constructor parameters, copy$default and the local end2 change.

The type itself has to be renamed too, and every other reference to mw2 needs updating, along with anything that builds or reads Selection. I still need to find those. A test should confirm that copy$default with masks 1, 2 and 3 keeps the expected endpoints and always takes handlesCrossed from the argument.